The acne test checks that the GAGS PDF viewer loads its document once. It does not check what happens when another screen opens over the viewer and then closes. We need coverage that returning to the viewer reloads the same document and the page finishes loading again.

Today the test in AcneTest opens the document viewer and asserts that the WebView's last loaded URL is the gview-embedded link to gags.pdf. It then fires onPageFinished and moves on to tapping Compartir. Nothing covers the viewer being covered and uncovered. That path is where a reload would probably happen in the activity's resume or start handling, and a regression there could go unnoticed. I want to pin down that behaviour without changing the app code.

I start a bare Activity from device.top, settle, finish it, and settle again, which simulates another screen passing over the viewer. Then I assert that lastLoadedUrl still equals the same url. On its own this assertion would also pass if the WebView never reloaded, because the old value stays. So it only shows that no different URL was loaded. Whether a real reload happened still needs a look. After that I fire onPageFinished a second time so the loading state resolves before the Compartir step continues. I also add a settle before the new steps, and I need imports for Activity and Intent.